Several Robolectric test classes each repeat the same setup, which runs Rx's io scheduler work in line and resets RxJavaPlugins afterward. The duplication is error-prone, because any new test class has to remember to copy it. Every app test should get this behaviour the same way without repeating it.

Today ScanAlarmsPushAdsTest, ProductsTest and TransactionsTest each have a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). ExportTest does the same inside its own setUp, next to the MediaStore provider and the notification permission, and has a separate resetRx. All of them extend AppTest. AppTest already has an @After, resetProcessState, which clears process-wide state such as the AppDataBase instance. Scheduler handlers are that kind of state too, so they belong in the base class and not copied into each subclass.

I'll put an @Before ioInLine in AppTest that installs the trampoline, and call RxJavaPlugins.reset() at the start of resetProcessState. Then I'll remove the per-class hooks and their imports. ExportTest keeps its @Before for the provider and the permission. JUnit 4 runs superclass @Before methods before subclass ones, so the trampoline is in place before any subclass setup launches activities. Subclass methods must not reuse the names ioInLine or resetProcessState, or they would override the base methods and stop them from running. The existing tests already cover this: lists, deletes and exports should still finish in line, with their results delivered on the main looper.